The score test class builds the server URL by hand in several places. Each time it writes out "http://localhost:" plus the port plus a path and stores it in the score.server system property. It also keeps two string constants, ERROR and CONNECTION, for the toast messages, and each is used only once. That makes the server-trouble test harder to read: a reader has to scroll up to find what text the toasts should show, and has to look past the repeated URL assembly to see which path each step uses. The tests should read plainly, and their behaviour should stay exactly as it is.

Right now startServer builds the URL for score.server from the ephemeral port and "/", and serverTroubleShowsItsToast rebuilds it four more times. It switches between "/missing/", which the server does not serve and so gives an HTTP error, and "/" for a normal request. After server.stop() it points back at "/" so that the connection is refused. The only thing that differs between these calls is the path. I want one small private helper that takes the path and sets the property, so each step says just which path the app should hit. It still has to read server.port() at call time. That matters for the last step: the server is stopped there, but the port still has to name the place where nothing listens.

The two constants ERROR and CONNECTION each back a single assertion. The send-score step already checks the literal "خطأ" inline, so the file is inconsistent. I'll inline "حدث خطا" and "تحقق من الاتصال بالانترنت" into their assertions and drop the constants. Then all three toast checks sit together and show the exact text the app must display. The spelling has to match the old constants character for character, because these strings are compared exactly against ShadowToast.getTextOfLatestToast(). I don't need to check other uses of the constants: they are private, and only their two assertions reference them.

The test should pin down the same things as before. A bad path on load gives the generic error toast. A bad path while sending the score gives "خطأ". A refused connection gives the connectivity toast. The order of steps and the awaitServer call stay untouched, so the test still covers each failure in sequence.